The My services screen test never reaches the screen the way an owner does. It jumps there by firing the navigation action in code and clicks buttons by digging into the recycler row and calling performClick directly. That means a broken entry point on the home screen, or a button an owner cannot actually see or press, would still let the test pass. The test should reach My services from the home screen's service-history card and press each control the way a user would. It should still check the repair order RO8301 and its "Oil change" summary.

Right now the test signs in, opens home through HomeTestUser, and calls home.open with the navigation action id action_navi_home_to_nav_my_services. It then takes row 0 of rv_my_services, finds btn_view_details inside that row's itemView and calls performClick on it. On the order screen it finds label_view_details and clicks that too. None of this goes through anything the owner touches. The card on home could stop navigating, or the details button could be hidden, and the test would not notice.

I want every step to be a tap on a visible view. That means the HomeTestUser.tap helper instead of open, with card_service_history as the entry point and then btn_view_details and label_view_details. The tests for the health check, appointments and the cost calculator are moving to the same style, going through the bottom menu. So tap has to be the shared way to act. Calling performClick per test would just repeat the problem. Once open is gone, the imports of HomeTestUser.open and Button can go as well. The class comment should say the screen is reached from the service-history card.

I keep the wait for row 0 being non-null before tapping btn_view_details. A tap by id probably needs the list to be laid out first so there is a view to hit. The tap should also fail loudly if no visible view matches. The assertions stay the same. RepairOrderFragment is resumed and shows "RO8301", then ROSummaryFragment is resumed and shows "Oil change".